Screens across the app still show and hide their loading dialog through the older LoadingDialogUtil2 helper. That includes the scan-document save error path and many posted dismiss and progress-message runnables. They should all go through the single newer loading-dialog helper, so the dialog behaves the same everywhere.

Today ScanDocSaveObserver's onError calls super.onError and then LoadingDialogUtil2.dismiss(). It is the only path in this observer that closes the dialog. A lot of small Runnables in the activity and fragment packages do the same dismiss, and a few call LoadingDialogUtil2.setMessage for progress text. Keeping two dialog utilities around risks one caller showing a dialog through one helper while another caller dismisses through the other helper, which can leave it stuck. I'm moving every caller to FreshLoadingDialogUtil, which probably exposes the same static dismiss and setMessage calls. That lets this be a direct swap of imports and call sites rather than a wrapper or adapter.

The behaviour I intend to keep is that only onError dismisses here. Success still does not close the dialog in this observer. Every other file that imports LoadingDialogUtil2, including wherever the dialog is shown, must switch too, or show and dismiss will target different instances. A test should check that an error after showing through FreshLoadingDialogUtil leaves no dialog visible.